When a sub-navigation group's parent id does not match any top-level navigation entry, its items are silently attached to the last top-level entry. That entry then shows menu items that do not belong to it. Such orphaned groups should be ignored, so each top-level entry only shows its own sub-items.

Right now findParentModel loops over navList, assigns each entry to navigatorModel, and breaks on an id match. When nothing matches, the loop simply runs to the end and returns the last entry. The only case that yields null is an empty navList. The loop over secondMenuModelList takes that result without checking it and attaches the group's secondMenuInfoModelList to it. So any group with an unknown getParentModelId ends up under the last top-level item. If navList is empty, the null would probably fail once it is used.

I'll have findParentModel return the entry as soon as its id matches, and return null otherwise. I'm choosing that over keeping the loop variable and comparing ids again at the call site, because the method's contract becomes plain. In the caller I'll skip the group with continue when the result is null, which also covers the empty-navList case. The doc comment needs rewording to match. A test should give one group with a parent id that doesn't exist and check that the last entry's children stay unchanged. It should also check that matching groups still attach to the right parent.